The activity recorder builds its log and diagnostic text through two separate string-decoding helpers from different packages. Other classes in the project pull in yet more variants. This makes the logging code hard to follow, ties the recorder to packages it otherwise doesn't need, and raises the risk that two helpers drift apart and produce inconsistent log text. I want every decoded string in the recorder to come from one shared decoder, the same one the rest of the project is moving to. The recorded events, diagnostic prints and event-block output must stay exactly as they are today.

Right now ActivityRecorder imports TextDecoder from org.garlavio.common.bkt and StringDecoder from org.garlavio.core.text. It mixes them freely, sometimes both in a single expression. The button branch in actionPerformed prints through one and the other. It adds a click Token of kind 21 and, for the Next Problem button, a time-spent Token of kind 2 followed by a kind 1 Token. The checkbox, checkbox-menu-item, menu-item and combo-box branches mix the two the same way. So do the title wrappers in the event-vector method, the menu-left handling, and printEvents. There is no visible reason why a given call site uses one decoder rather than the other. The split looks arbitrary.

The need is consolidation. The same pattern shows up in other classes. BaseResolver uses a TextDecoder and a StringDecoder from different packages. NegatedOperatorBoxLayout uses TextDecoder alongside FormatDecoder.unscramble. TopicNode has its own TextDecoder. AbstractQuestionProcessor builds its labels array from CompilerInfo and Macros. Those classes are being pointed at a single org.demo.StringDecoder, and the recorder should follow. Otherwise it stays the one holdout that depends on two unrelated helper packages.

I considered two simpler options. I could keep one of the two existing helpers, say the core.text StringDecoder, and route the TextDecoder calls through it. Or I could leave both imports and tidy only the call sites. Either way the recorder would still sit on a different decoder from the rest of the project, so I'd be moving the inconsistency rather than removing it. Switching the import to org.demo.StringDecoder and dropping the TextDecoder import gives the file a single dependency. It then matches what the other classes are adopting. Every call keeps its existing shape: decode with a string literal, concatenated around cmd, title, s, the checkbox text, whenTime, e.getWhen() or the seconds-elapsed value. Only the class name on the left changes.

The real risk is behavioural equivalence. The two old helpers may not produce identical results for identical input. If the unified decoder differs from either one, log text changes silently. Every argument in this class is currently an empty literal, so the observable difference is probably nil. Still, I'd check that org.demo.StringDecoder returns the same result as both old helpers for an empty string before trusting that. The unchanged parts need no checking: the Token kinds (21, 2, 1), the timestamp arguments, the sessionStart update, the combo-box early return for no selection or index 0, and the wantedLevel and bottomLevel filtering.

Beyond this file, any remaining user of the old TextDecoder or core.text StringDecoder needs a look before those helpers can be retired. Classes like TopicNode still call PredictionResult.decode. Whether those calls should fold in too is a separate decision I'm not making here. The build has to confirm that org.demo.StringDecoder is on the classpath wherever it is now imported.

A test should pin down the recorded token text for each branch of actionPerformed:
- a plain button click
- the Next Problem button, including the time-spent token and the session reset
- a checkbox in both states
- a checkbox menu item in both states
- a menu item
- a combo-box selection past the first entry

It should also cover the title lines that wrap the event vector, the text logged when a menu is left, and what printEvents writes. Each should equal what the recorder produced before the decoder swap, with diagnosisFlag on and off.